The circle-stream adapter and its sibling adapters and bindings still depend on a custom `LiveBool` holder and on an `AppResources.LayoutIds` table for layout references. The module should use the standard data-binding `ObservableBoolean` for the blank-visibility flags and the standard `R.layout` references. This keeps the adapters and their generated bindings consistent with the rest of the project and with ordinary Android data binding.

Today `CircleListAdapter` exposes two public fields, `blankLeftVisibility` and `blankVisibility`, both typed as `LiveBool` and initialised to false. It also has matching getters and returns `AppResources.LayoutIds.goods_layout_item_circle_stream` from `getLayoutId`. The binding class for that layout, the `GoodsDataBinderMapper` layout table, `GoodsSortItemAdapter`, and the empty-address lazy view all go through `AppResources.LayoutIds` in the same way. I want one consistent convention, so I will switch every layout lookup to `R.layout.<name>` imported from the package each file's `AppResources` came from. I will also retype the two flags as `ObservableBoolean` with the same false default, so the data-binding layout can observe them directly. I am not keeping a thin wrapper around `LiveBool`, because that would leave two observable types in play.

The getters change their return type, so any callers that use `LiveBool`-specific methods will probably need to be updated, and I still need to check for them. The layout XML for the circle stream should bind to these fields with the usual `ObservableBoolean` semantics. Other files move to the same conventions at the same time, including a renamed image-options accessor in `GoodsSortItemAdapter`. A test should confirm that `getLayoutId` resolves to the circle-stream layout, that both flags start false, and that toggling them updates the bound views.